ByteFormatter's transfer-rate formatting depends on helpers with unclear names: f7.o.D0 builds the unit list, e7.j_2 holds three values, fields named n, o and p are read from pairs and triples, and k.b3_2.g joins strings. Nobody can tell what these do without tracing them, and the class is hard to build or review against the plain Kotlin runtime. The class should use the standard Kotlin collection, Pair and Triple APIs so it reads clearly and compiles normally. formatTransferRate must return exactly the same strings as today.

Today byteUnits is a list of unit/divisor pairs, largest first, starting with TB at 1099511627776.0 and GB at 1073741824.0. formatTransferRate builds the parts "0.00", "0.00", "B" when both inputs are zero. Otherwise it takes the larger of the two values and picks the first unit whose divisor is not above it, falling back to B with 1.0. It divides both values by that divisor and formats each with "%.2f" in the default locale. The parts are held in an e7.j_2 and joined with k.b3_2.g into "value unit" strings. The wrapper types and their n/o/p fields are unclear. From how they are used, n is probably first, o second and p third, and k.b3_2.g is a three-part concatenation.

I plan to replace these one for one with what they appear to be. ArraysKt.asList builds the unit list, kotlin.Triple holds the three parts, getFirst/getSecond/getThird read the values, and ordinary string concatenation with " " does the joining. I am keeping the raw List and Object types and the linear scan as they are, because the goal is readability without any change in behaviour, not a rewrite. The sibling classes get the same move toward standard APIs (MapsKt.mapOf, ArraysKt.toSet, CollectionsKt.joinToString$default), so this class should follow that style.

The output must stay identical, including the all-zero case giving "0.00 B" for both values and the B fallback when the larger value is below every listed divisor. The locale-dependent decimal separator stays, as the comment notes. A test should check the zero case, a KB case such as 1536 and 512 giving "1.50 KB" and "0.50 KB", a TB-sized value, and a small non-zero value that hits the B fallback. It should also fix the default locale so the separator is predictable.